In the reward portal's Missions tab, a mission row's caption is drawn over the row's points value, so the two texts collide and neither reads cleanly. The caption should be visible and sit above the points, and the portal test should catch any regression.

Today the portal test selects the second tab, finds the mission list and only waits until its adapter reports two items. It never looks at a row, so a layout where the caption sits on top of the points passes unnoticed. The fix itself probably belongs in the mission row layout, which needs a look. There the caption and the point text are likely both anchored to the same spot instead of being stacked.

For the test, an adapter count of two does not mean rows are bound and laid out, so I first pump until the list has at least one child. Then I take the first row and find its caption and point views. Checking only that the caption's bottom is at or above the point's top is too weak. An empty or zero-height caption could satisfy it trivially. So I also require non-empty caption text and a positive height. One caveat: top and bottom are relative to each view's parent. The comparison is only meaningful if both views share a parent, which I should confirm in the row layout.